Fullscreen video in the web view misbehaves in two cases. When the page asks for fullscreen while a video is already fullscreen, the first video leaves, but the page is never told that the second request was refused. When a video ends after the hosting fragment has been removed, hiding it crashes or leaves the view behind. Both cases should close cleanly.

Today `onHideCustomView` in `FragmentWebChromeClient` casts `activity?.window?.decorView` to `FrameLayout`. Once the fragment has left, `activity` is null, so the cast throws. Separately, `onCustomViewHidden` in `WebViewFragment` calls `requireContext()`, which also throws once the fragment is detached. The fix is to remove `customView` from whatever parent it actually has, using a safe cast. That way no activity lookup is needed, and a missing parent is simply skipped. For the TV check I use `webView.context` instead of the fragment's context. When `onShowCustomView` finds a view already showing, it hides that view and returns, but it never calls the incoming callback. The page then thinks the second video is fullscreen, so I call `callback.onCustomViewHidden()` there.

The test enables accelerometer rotation, shows one video, then shows a second. It checks that the first video is detached and that the second callback fires exactly once. It then shows a third view, removes the fragment with `commitNow`, calls `onHideCustomView`, and asserts that view has no parent and nothing threw. What still needs a look is that the orientation and system-UI restore after the hide path tolerate a null activity.